The view binding classes, CallGuideInviteBinding among them, implement an interface called t2.a_2 and look up child views through t2.b_2.a. Neither name says what it is for, and both sit outside the standard AndroidX view binding API. These classes should implement androidx.viewbinding.ViewBinding and resolve their children through the ViewBindings helper, the same as every other binding. That makes them readable and lets any code that expects a ViewBinding accept them. Binding behaviour must not change: views are looked up by the same ids in the same order, and a missing view is still reported the same way.

In CallGuideInviteBinding, bind walks a labelled missingId block. For each child it sets id to a layout constant: bu_call, bu_cancel, iv_call_guide_avatar, tv_call_guide_nick, then tv_title. It resolves the view with t2.b_2.a(rootView, id), casts the result to the AppCompat type, and breaks out on null so the code after the block can report the failing id. The class declares t2.a_2 as its interface. It is unclear what those names are meant to convey. Their use here matches the ViewBinding contract and ViewBindings.findChildViewById, so I will switch to the AndroidX types.

This file already uses fully qualified names for the t2 types, and I will keep it that way: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Some of the sibling bindings import the types instead, and that is fine too. The explicit casts stay. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them limits the edit to the call itself. The lookup order stays the same, so when several views are missing the same id is reported first. The null-break pattern is also unchanged.

The other bindings need the same swap: FragmentExchangeBinding, DialogMiningGiftRewardBinding, DialogMatchMoneyRunOutBinding, GuardianLevelDownBinding, and probably more. In FragmentExchangeBinding, the three-argument inflate is also being renamed to inflateAndAttach, so I will check its callers. I also need to confirm that the viewbinding artifact is on the classpath and find any remaining users of t2.a_2 or t2.b_2. A test should inflate dialog_call_guide_private_chat_invite and bind it, check that each field is the expected view and that getRoot is the root, and check that a root missing one of these ids still fails bind with that id.